The Robolectric job tests for the health, settings and SOS tabs each copy the same sign-in setup, the same polling wait, the same tab opening and the same check for the "logged in elsewhere" dialog. Worse, state left over from one test can leak into the next: requests still in flight, the health-message database singleton and the camera service singleton all survive between tests. Each test should start the way a fresh app process would, with the seed user signed in, and the shared setup and waiting should live in one place. The expiration reminder screen should also be checked against the intent a push actually produces.

Right now every test class's setUp does its own version of the same thing. HealthJobTest calls Backend.start and Backend.reset, initialises UserManager on the Robolectric application, sets the token "seed-token-2001" and saves the seed phone number. SettingJobTest does the same and also saves kinsfolk id "2001". SosJobTest repeats it again. Each class also carries a private waitFor. In the health test it loops up to 200 times while the condition is false, idling the main looper for 50 ms and sleeping 10 ms per pass, then asserts "condition not reached". Each class also has an openTab that builds MainActivity, calls selectTab, idles and looks up a fragment by a hard-coded tag such as "four".

The duplication is tedious, but the real problem is what none of these setUps clear. Each Robolectric test gets a fresh application, yet plain Java statics carry over. The OkHttp client behind OkHttpUtils can still have a request from the previous test under way, and its callback can land in the next test. HealthyDbHelper keeps its singleton instance, which is tied to the earlier app. GlnkService does the same. That makes results depend on test order, and a stale session callback could raise a dialog or toast that the next test then picks up.

So I'm putting all of this in one shared class in the com.altevel package. Its reset starts and reseeds the backend, cancels everything on the OkHttp dispatcher, re-inits UserManager on the current app, and nulls the two singleton fields through ReflectionHelpers. A signIn builds on reset: it writes the token, the phone number and kinsfolk id 2001, and returns the store, which is what SettingJobTest needs for its field. HealthJobTest gains the kinsfolk id it never set. That matches what a real login leaves behind, so it should not hurt, though the health assertions need a look once it runs. I considered a JUnit rule or a common base class, but the tests already use plain @Before methods, and static helpers keep each class readable without inheritance. The shared class also holds the constant TEL, waitFor, openTab and a tab lookup that maps an index to the tag array, so "four" and "five" stop being literals. Clearing singletons by reflection is blunt, but neither class appears to offer a reset of its own, and I'd rather not add production code just for tests.

There is also a waitForLoginAgain for the status -2 dialog. The health test currently waits for any alert dialog and then compares its message, while the settings test waits for the message itself. I'll make the helper wait on the message text, because a stale dialog of another kind shouldn't satisfy it. The settings login check becomes a submit helper plus a waitForStart that returns the started intent. SosJobTest also loses its own KeyEvent back handling in favour of a shared back.

The expiration reminder test in SettingJobTest builds ExpirationReminderActivity from a hand-made intent. That only shows the screen can render a string. It is stronger to take the intent that the push-opened receiver actually starts in HealthJobTest and build the activity from it, checking that R.id.msg shows "续费提醒：服务将于5月31日到期". So I'll move the check there and drop the standalone test.

In HealthJobTest, app can become a final field set from RuntimeEnvironment.getApplication(), since Robolectric probably creates the test instance inside the sandbox. The tests should pin down that each class still passes when run alone and in any order, that the stale-token path still reaches the logged-in-elsewhere dialog, and that the pushed reminder intent renders its message.